When one person logs in and then another logs in on the same device, a restart should bring back the most recent user. Today the app should be checked for not doing that reliably, which would leave the wrong account active after a restart.

The current test registers only alice, logs her in, waits for the "登录成功" toast, and checks that `application().getUserid()` is no longer -1. It then clears the id to -1, calls `onCreate()` again, and expects the same id back. With a single login, a store that is written only once, or that keeps the first value it saw, still passes. So the test cannot tell "remembers a login" apart from "remembers the latest login". The saving path probably needs a look to confirm it overwrites the value on every successful login.

I want the test to register bob as well and log him in on a second Login activity after alice. It should take the id only after that second login, then run the restart and expect bob's id. For the second login I wait until `again` is finishing rather than waiting for the toast. The earlier toast has the same text, so waiting on the toast could pass before bob's login is actually done. The check that alice's login left the id different from -1 stays in place.